When a drag ends over empty space with no drop target, the drag layer keeps waiting for a drop, so a later touch release can trigger an unexpected stale drop. Every release or cancel should end the pending drop. The tint overlay should also actually appear red.

Today, on ACTION_UP or ACTION_CANCEL, the code clears awaitingDrop only when dropAt(x, y) returns true, meaning a target was found. If the user lets go over nothing, the flag stays set. endDrag() still runs, but the next up or cancel event reaching this handler probably attempts another drop for a gesture that is already over. Clearing the flag inside the success branch is the cause. Dropping the condition on dropAt and always resetting awaitingDrop after one attempt fixes it. The existing comment must be updated, because it documents the old rule. A cancel still attempts a drop at its position, as before.

tintPaint is a field that probably had no color filter. I give it a PorterDuffColorFilter with #A5FF0000 in SRC_ATOP mode in the constructor so anything drawn through it takes a translucent red tint. I still need to check that Color, PorterDuff and PorterDuffColorFilter are imported, and that the other constructors reach this three-argument one. A test should fail a drop with no target, then send a second ACTION_UP and confirm that dropAt is not called again.